Work dispatched to IoDispatcher runs on the shared default scheduler but is tagged as non-blocking, so blocking I/O calls occupy the CPU worker threads. A few slow reads or writes can starve ordinary compute coroutines. IO work should instead be treated as blocking, so that the scheduler grows extra threads for it rather than consuming CPU workers.

Right now both dispatch and dispatchYield take DefaultScheduler.INSTANCE and call dispatchWithContext$kotlinx_coroutines_core with TasksKt.NonBlockingContext. The only difference between them is the trailing boolean, false for dispatch and true for dispatchYield. Because the task context says non-blocking, the scheduler treats IO tasks exactly like CPU tasks and runs them on its fixed pool of CPU workers. That defeats the point of a separate IO dispatcher. The comment in dispatch says the same thing, so it has to be updated along with the code.

I keep the shared scheduler rather than creating a dedicated pool. Sharing threads with Default is the point of the design, and the task-context tag is what tells the scheduler to compensate. I only swap the context to TasksKt.BlockingContext in both methods and rename the local to match. The yield flag stays as it is: false in dispatch, true in dispatchYield. A test should dispatch many blocking IO tasks and check that Default-dispatched work still makes progress. It should cover the yield path as well, since it is easy to fix one method and miss the other.